Our Swing test helpers repeat the same block in many places. A waitFor condition wraps its read in try/catch and treats any exception, such as text that does not parse as a number yet, as "not yet". This noise hides what each wait checks. I want a single one-line way to write such waits.

Right now waitText and waitIcon in Harness, plus several waits in DeviceDataTest and ControlTest, each pass waitFor a lambda that wraps its check in try/catch (Exception e) and returns false when it fails. They need this because the condition type waitFor takes evidently cannot throw checked exceptions, while text() and parsing can. The behaviour is fine but duplicated. I'll add a small functional interface inside Harness whose holds() method declares throws Exception, and a waitUntil(what, seconds, condition) that adapts it to waitFor by doing the catch once. Changing waitFor itself to accept throwing conditions would touch every caller's semantics. Some callers may depend on exceptions surfacing, which needs a look. A separate helper keeps that explicit.

The semantics must stay the same. Any Exception counts as "not met", and the description and timeout pass through unchanged. Errors that are not Exceptions still propagate as before. The multi-statement PFM check in ControlTest becomes a plain block lambda. Existing tests exercising these waits, such as the work-time counter and random-move checks, should pass unchanged.